The decoration builder in SpacingDecoration still reads the layout's column count and orientation through the old explicit getter calls. Layout now exposes these as Kotlin properties, so the builder should read `columns` and `orientation` as properties. Decorator construction and margin selection must behave exactly as they do now.

Inside SpacingDecoration's builder, resolveDecorator builds an ItemDecorator from layout!!.getColumns().toInt(). It also passes whether that count equals 1. The build path and setLayoutWithSpacing branch on layout?.getOrientation(), matching the literal strings "horizontal" and "vertical". Layout is probably being moved to Kotlin properties in another file, and once that lands these explicit getter calls no longer match it. So I switch them to layout!!.columns and layout?.orientation. I keep the existing toInt() conversion, the null-safe and not-null operators and the string matching as they are, so nothing else about behaviour changes.

The spacing getters, getHorizontalSpacingInPx and getVerticalSpacingInPx, are still called as methods, and I leave them that way. I still need to check other callers of the old Layout getters elsewhere in the project. A test should pin down three things: the single-column flag when columns is 1; the horizontal and vertical decorator selection; and the fallback margin of 0 for a null layout or an unknown orientation.